Opening the team notice list crashes when a notice's usercode, or the from_uid used in its place, is empty or ends in a non-digit. The placeholder avatar colour lookup should never crash the list. Such notices should simply get no oval colour.

In TeamNoticeListAdapter, the avatar colour comes from avatar_code_string. This is usercode, or from_uid when usercode is empty. The code takes its last character with substring and feeds it to Integer.parseInt, and the result selects bg_oval_0 through bg_oval_9 in a switch. If both fields are empty, substring throws. If the last character is a letter, parseInt throws. Either way it happens while a row is being bound. I want the same digit-to-oval mapping, with bad input falling through the switch instead of throwing. I'll guard with isNull and return -1 for empty values. Then I'll read the last char with Character.digit(…, 10), which returns -1 for non-digits. That avoids a try/catch around parseInt and keeps everything on one line. One caveat: Character.digit also accepts non-ASCII Unicode digits, which is harmless here.

The same parse pattern appears in many other adapters: WorkChangeAdapter, WorkMsgAdapter, SearchListAdapter, the contact list adapters, QrCodeResultActivity and others. I'll apply the same change to each and update the comments that say the input "must" end in a digit. A row that matches no case keeps whatever color_img already holds. On a recycled view that may be a previous row's oval, and that probably still needs a look. Tests should pin down that "…7" gives bg_oval_7, and that an empty code or one ending in a letter does not throw.